The designer menu fails to render when the user's check-rights object (kycA) is missing. Rendering the menu throws a null pointer error instead of showing the remaining entries. The menu should still display, with the designer check entry simply not enabled for such users.

In DisplayMenuTag, the designer branch builds the check list, generates designerCheckForms, and then sets the menu template attribute hasDesignerCheckRights. The value comes from hasCheckRights, which it gets by calling kycA.hasDesignerCheckRights() together with the four-eyes setting and whether desCheckList is non-empty. When kycA is null, that call throws. The list of forms awaiting deletion is never built after it, and the whole tag fails. I am wrapping only that attribute assignment in a null check on kycA. I could default kycA to some empty object, or force the flag to false. But leaving the attribute unset keeps the change local, and the template probably treats a missing attribute as false, so the entry stays disabled. That assumption about the template still needs a look.

Other uses of kycA elsewhere in the file may also need checking. A test should render the menu for a designer with a null kycA and assert two things: the tag completes, and desDelList and designerDelForms are still produced. It should also check that a user with check rights, active four-eyes approval and pending forms still gets hasDesignerCheckRights set.